The integrator test for enabled Flyway sets only checks one set: the webdp set migrating from its own scripts. It never checks that a second enabled set, such as a business project, migrates alongside it. I want the test to show that both sets apply their scripts, each recording into its own history table. Otherwise a shared or clobbered history table would go unnoticed.

Today the test builds the settings from webdpMigration() and integrates them against "jobsflyway1". It then asserts that JOBS_FLYWAY exists and that "wdp_schema_version" records V1__jobs_flyway_table.sql as a successful version 1. That proves one set works in isolation. It says nothing about two sets coexisting, and coexisting is where table naming and version collisions would show up. I want a second set in the same run, so I add flyway_business_project_* keys to the same settings map: enabled, baselineOnMigrate, schemas PUBLIC, locations classpath:flywaybusiness, type MIGRATE. Putting them in one map keeps a single integrate call against one database. That is the scenario I care about, and separate databases would not give it. The test name changes to describe the new intent.

The key assertion is that "business_schema_version" holds V2__jobs_business_table.sql as a successful version 2. That shows the business set writes to its own history table and not to the webdp one. The flywaybusiness classpath folder with that V2 script probably still needs to exist under test resources, so I need to check for it. I assume the history table name comes from the set name. That also needs confirming.